The DSD decimator still asks the bit depth for its byte width under the old accessor name, while the new WAV and AIFF encoders use the current one. It needs to follow the current name so everything builds together, with its 24-bit output unchanged.

DsdDecimator sizes its output buffer as length times the BIT_24 byte width. writePackedBits takes the same width to decide how many low bytes of each sample to copy. Both read it through BitDepth.getByteCount(). The new WavEncoder and AiffEncoder read the width through getBytes(), and they probably reach the same enum through getTrackBox(). So the accessor is most likely being renamed, and this class has to move with it. I want one name rather than an alias on the enum, because two names for the same value would drift apart. The work is a plain rename at both call sites and in the two comments that mention the method. The arithmetic stays the same: startIndex is still 8 minus the width, and bytes are still copied from index 7 down. I should still search the rest of the project for other callers of getByteCount.

Behaviour should not change at all. A test should check two things. First, a 24-bit decimation returns exactly three bytes per output sample, so the buffer fills exactly. Second, writePackedBits writes 0x123456 as 56 34 12 and drops the higher bytes. The 8-bit and 16-bit widths are worth checking too, because they go through the same startIndex computation.